The display fields on MatchModel are named for things they don't hold. lastModified stores a local-midnight day key, venue stores the header title, and sortIndex and round store score background drawables. This misleads readers of the grouping and binding code. Rename them so each name says what the field holds, with no change in behaviour.

MatchViewHelper cuts gameDate down to local midnight and stores it in lastModified. MatchesHeaderAdapter.getHeaderId returns that value, so every match on one local day falls under one sticky header, and the load-more row (view type 10) borrows the header id of the row above it. The same helper writes the built title into venue and the host and guest score drawable ids into sortIndex and round. MatchesBaseAdapter then reads those fields when binding. None of these names matches the content, so the adapter's comment saying headers group by "lastModified" is wrong in meaning.

I'll rename the fields to dayStartMillis, displayTitle, hostScoreBackground and guestScoreBackground. I'll update every reader and writer and the adapter's comments. I'm choosing a plain rename over adding new fields because extra fields would duplicate state in the Parcel. In writeToParcel and the Parcel constructor, only the names change, so the read order, types and null-marker bytes stay the same. Other fields such as bonusPoints and referee are misnamed too, and they probably deserve the same treatment later. A round-trip Parcel test should check that all four values survive. An adapter test should check that two matches on the same local day share a header id.